The view-binding classes under com.galvibex.water.databinding, such as ActWidgetSettingBinding, refer to layouts and view ids by raw integer literals, for example 2131492902 and 2131296507. These numbers only match whatever the resource compiler assigned on one build. If resources are added, removed or reordered, inflate and bind quietly point at the wrong layout or view, or fail to find it. A reader also cannot tell which view each lookup expects. The bindings should refer to resources symbolically by name, so they stay correct as resources change and so each lookup can be read and checked against the layout.

Today, ActWidgetSettingBinding.inflate passes the literal 2131492902 to inflater.inflate. bind then walks a labelled block named missingId. For each step it assigns a literal to id, calls ViewBindings.findChildViewById, casts the result to the declared widget type, and breaks out on null. Some lookups keep the view in a field, such as frameContainer, viewPager, titleText, iconLeft and iconRight. Others only check that the view exists. Every one of these numbers is an aapt-assigned value baked into source.

The trouble is that those values belong to the generated R class, not to the code. Once any resource in the app changes, 2131296548 may no longer be id_drink_title. The lookup might then hit a different view and throw ClassCastException, or miss entirely and fail the bind. Neither outcome points back to the real cause. The numbers also hide intent. Nobody can see that 2131296564 is id_left_linear stored as layoutBottom, or that 2131296984 is widget_container.

My fix is to import com.galvibex.water.R and replace each literal with its symbolic name. The layout becomes R.layout.act_widget_setting. The ids become R.id.id_close, id_drink_title, id_left_linear, id_right_linear, id_top_item_view, id_viewpager_view, id_widget_info, iv_drink_line, iv_feature_line, space, tv_drink_text, tv_feature_text and widget_container. I considered keeping the literals and adding named constants inside the binding class, but that duplicates R and goes stale the same way. Resolving ids at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly lets the compiler confirm that every name exists.

I keep the order of lookups, the casts, the presence-only checks and the point where rootView is cast to ConstraintLayout exactly as they are. The existing comments depend on that order, because id holds the first missing view when the exception is built. One oddity stays: field names like layoutBottom and layoutCenter don't match their ids, id_left_linear and id_right_linear. I leave the fields alone, since renaming them would ripple into callers. Another thing to check is that each literal truly maps to the name I give it in the current R. If a pairing is wrong, the symbolic version would be consistently wrong instead of accidentally right.

The same pattern runs through the other binding classes. ActiPhotoAlbumBinding, ActDrinkBinding, ActMiuiTipsBinding and ActEditDrinkListBinding all need the R import and the same substitution. Shared ids like id_close, id_drink_title, id_top_item_view and space have to map consistently across all of them. ActDrinkBinding already imports from the app package, so its R import sits next to DrinkListView. Any remaining binding classes with raw literals should get the same treatment, and it is worth searching the project for leftover 2131 numbers.

For tests, an instrumented test should inflate ActWidgetSettingBinding against the real act_widget_setting layout. It should assert that bind returns and that each stored field is non-null and of the declared type. A second test should bind a view tree missing one required id, such as widget_container. It should check that the thrown message names that resource, which pins the ordering behaviour. Doing the same for each touched binding would catch any mismatched name-to-id mapping.